The bottom-sheet state in ContentPanelKt, and in the other composables that build one the same way, is stored in a local of an unclear type named `ngj`. Readers cannot tell what the value is. It should be typed as Material3's SheetState so the code reads plainly.

In ContentPanelKt, inside the `shouldExecute` branch, the code takes the result of `dle.f(6, 2, composerImpl)` and keeps it in a local called `sheetState`, typed `ngj`. The variable name and how it is used suggest a Material3 sheet state, but `ngj` says nothing and makes the code hard to follow. SectionComponents does the same thing with the same `dle.f(6, 2, composerImpl)` call, so I am changing both together and checking the other files that call it.

I am only naming the type correctly. I will import `androidx.compose.material3.SheetState` and declare the local with that type. Nothing else changes: the arguments 6 and 2, the remember logic, and the skip mask `(changed & 147) != 146` stay as they are. I still need to check that `dle.f` actually returns SheetState, or something assignable to it; otherwise this will not compile. Behaviour does not change, so the compile is the main check. An existing UI test that opens and dismisses the sheet would confirm it still works.